The transaction filter screen no longer builds. Its Java listeners (the filter observer, the reset button and the date-range pickers) still use camelCase names for the creation-order and date-range fields: `createdAt`, `dateStart` and `dateEnd`. The filter model only has `created_at`, `date_start` and `date_end`, and Java cannot reach them as fields. Applying, resetting and picking dates should copy and clear those three values through the model's real names, and the form should show them as before. The model's field names themselves should stay as they are.

In this observer, when a filter arrives and `fragment.filterRequest` is not null, it writes `createdAt`, `dateStart` and `dateEnd` onto that request. It then reads them back to fill the date inputs and pick the sort order. The Kotlin data class `TorralixTransactionFilterSort` declares these properties as `created_at`, `date_start` and `date_end`, as plain `var`s without `@JvmField`. From Java that gives only accessor methods, no public fields, under any name. So every direct field access here fails. So do the same accesses in `ResetFilterClickListener` and the three date-range listeners.

One fix the code suggests is renaming the Kotlin properties to camelCase. I would rather not. The snake_case names probably double as request or serialization keys, and renaming could quietly change what gets sent. That still needs a look before anyone renames them. Another option is switching the Java side to the generated getters and setters. That works, but it is noisy across five files. Instead I'll put `@JvmField` on every constructor property of the data class and use the snake_case names directly in Java. Kotlin callers don't change, and the model's names stay as they are. The other fields touched here, such as `saving`, `amount`, `status` and `type`, need checking too, so their Java names match the class.

The behaviour around the rename stays the same. Nothing is written while `filterRequest` is null. Only "desc" and "asc" in `created_at` change the order. The form shows whatever was copied in, because it reads back from `filterRequest`. Reset still clears the same fields, still leaves `status` and `type` alone, and still disables the apply button. The pickers still store the `formatMillis` form and only format the labels.

A test should check four things. Delivering a filter copies `created_at`, `date_start` and `date_end` onto the fragment's request and fills the date inputs. Reset nulls them. The date pickers store start and end through the new field names. A null request is left untouched.